In the address list adapter's getView, the freshly inflated row is held in a local called mview. The name says little about what it holds and reads like a leftover abbreviation. The rest of the list code is getting the same cleanup, so I want this row variable to have a clear, descriptive name. List behaviour must not change at all.

Today getView inflates R.layout.tuiguangdizhilist on every call and keeps the result in mview. It looks up text1, text2, text3, the radioButton (which goes into radioButtonList), and the bianji and shanchu LinearLayouts from that view, then returns it at the end. mview is a vague name. I'm renaming it to row because that is exactly what the object is, and I'm giving the sibling adapter the same name so both read alike.

This is a rename of a local variable only. Every findViewById call on it and the final return have to switch to the new name. Nothing else changes: the inflate call, the IDs, and the radioButtonList handling stay as they are. I'm deliberately leaving the convert view unused. Adding recycling would be a behaviour change, and it would interact with radioButtonList growing on each call, so it deserves its own look. Before I rename, I'll check the body between the lookups and the return (probably click listeners on bianji and shanchu) for any other use of mview, so nothing is left pointing at the old name. No new test is needed. A compile plus a quick check that rows still render and the edit, delete and radio actions still respond is enough.